The movie screen and its list rows have no bindings registered with the data-binding mapper. As a result, inflating fragment_movie, its VOD header, and the category, movie and season rows yields no binding objects. Register these layouts so the movies screen and its adapters can inflate and bind through the shared mapper.

Today the mapper's registration block maps layouts such as fragment_direct_loading, fragment_formula_connection_add and fragment_portal_choice, each to a layout id, a tag string and a binding constructor. BaseMovieFragment now binds against FragmentMovieBinding, and ItemAdapter binds ItemCategoryBinding. Without entries for fragment_movie, layout_vod_header, item_category, item_movie and item_season, the mapper has nothing to return for those layouts, so BaseFragment and the adapters get nothing back.

I am adding five map calls under a "movies" comment, following the existing pattern. Each tag matches its layout name, and each layout points to its hand-written binding class. FragmentMovieBinding builds its LayoutVodHeaderBinding itself from the header view, but mapping layout_vod_header separately keeps it inflatable on its own. I still need to confirm that ItemMovieBinding and LayoutVodHeaderBinding exist with the (View, DataBindingComponent) constructor. A test should inflate each of the five layouts through the mapper and check that it gets the right binding type, with its views found.